Two user-facing paths in the photo frame app have no test coverage. The first is the crop screen: its rotate button should turn the picture a quarter turn per tap and keep counting past a full turn. Its back control should return the user to the picker screen. The second is the Instagram share button: on a device without Instagram, it should tell the user so and not fail silently. Both behaviours need tests so that regressions are caught.

The test class already drives the editor and the share screen through Robolectric. For WhatsApp it checks the ACTION_SEND intent, its package and the stream extra, and it checks the chooser. It never opens CropImgActivity, though, and it never taps the Instagram button. I plan to build the cropper with buildActivity().setup() and click R.id.dvd five times. After each click I assert the rotation of R.id.icon_group is 90, 180, 270, 360 and then 90. That pins the quarter-step size. It also pins how a full turn is handled: the value reaches 360 and then wraps back to 90, and never reads 0. If the real code behaves differently, the test or the code needs a look. Clicking R.id.dimensions should start Splash2Activity, which I can read from getNextStartedActivity(). The ids are unclear names, so the test should make clear what each one does.

For Instagram, Robolectric normally resolves any intent. To simulate a missing app, I switch checkActivities(true) on the application shadow, click R.id.five, and expect the toast "Instagram doesn't installed". I keep that exact wording, since the test checks the text as the app shows it. I switch checking off again straight away, so the chooser check that follows still sees a started activity and is not affected. The editor frame-bar test elsewhere is being updated at the same time. This file only needs the View import.